The shadow-drawing lambda and many sibling callbacks refer to Kotlin runtime types through unclear short names such as a40.Unit, o40.Function1, p40.Intrinsics and Intrinsics.h. These should use the standard kotlin runtime names, so the code reads clearly and links against the real Kotlin runtime.

CustomShadowDrawer extends Lambda and implements Function1. Its typed invoke first null-checks the draw scope with Intrinsics.h, and its bridging invoke returns Unit.a. These names point into packages whose naming is unclear, a40, o40 and p40, and not into kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal. A reader cannot tell what h or a means, and the code ties itself to those odd packages. I will switch the imports to the standard kotlin packages and call checkNotNullParameter and Unit.INSTANCE. The null check still takes the same "$this$drawBehind" label, and the shadow drawing itself stays untouched.

I could alias only the imports and leave the member calls alone, but a kotlin.jvm.internal.Intrinsics has no method h, so the members must change as well. The same renaming has to happen in the no-op callbacks in valsara and search.ui. NoOpActionConsumer needs it too, since it uses fully qualified names such as p40.v_2 and a40.n0_2. A compile of the whole module should confirm no old reference is left. A small test should check that invoke returns Unit.INSTANCE and still rejects a null scope.